Two helpers in EntityGeneraterUtil are harder to read than they need to be. The path-existence loop keeps a throwaway boolean. The varargs close helper uses terse names like `close` and `clo`, so the parameter shares the method's name. Tidy the names and flow without changing behaviour.

At present the path loop stores the result of validateFileExist in a local `flag` and tests it on the next line. Only the if uses that variable, so I can call validateFileExist directly in the condition. The loop still sets `result` to true and breaks on the first path that exists, and an empty list still gives false.

The `close` method takes a varargs parameter that is also named `close`, and its loop variable is `clo`. A parameter with the same name as its method reads badly, and `clo` tells the reader nothing. I'll rename them to `closeables` and `closeable`, and update the @param tag in the Javadoc so it stays accurate. The logic doesn't change: the length guard stays, null entries are still skipped, and an IOException from one close is still printed while the rest are closed. Java callers pass varargs by position, so they are unaffected. Existing tests should pass unchanged, and no new test is needed.